The preview-time debug listeners call Toast.makeText with a bare 1 as the duration. Someone reading the code has to know, or rely on a comment, that 1 means a long toast. The calls should state the long duration by name, and what the user sees should not change.

In ResetPreviewTimeListener, the click handler writes 0 to the "ads_preview_time" preference and calls MizheAdsManager's refresh. It then shows a toast with the literal 1 as its duration, followed by activity.showPreviewTime(0L). A comment explains that 1 is Toast.LENGTH_LONG. That is the sign the magic number hurts readability: the comment only exists to make up for it. Naming the framework constant makes the intent plain. Behaviour stays the same, since LENGTH_LONG is the value the comment already describes.

SetPreviewTimeListener has the same pattern for its success toast, so I am changing it too. Other classes probably pass raw durations to Toast.makeText as well, so a search is worth doing. Once the constant is used, the explanatory comment is redundant and could go. No test really needs to pin this down beyond checking that the toast still shows with the long duration.